The table widgets call asset and graphics APIs through short, opaque names like `textures.a(...)` and `getTexture().a(m.a_2.Linear, ...)`. Nobody can tell what these calls do. HandReplayerButton should read with the clear library names, the same way the other table widgets are being cleaned up.

Right now HandReplayerButton's constructor does two things with the icon. It looks up "hand_replayer_icon" through `TableAssets.textures.a(...)` and wraps the result in a TextureRegion. It then calls `a(m.a_2.Linear, m.a_2.Linear)` on the texture, and the comment next to that call says it sets linear filtering for both min and mag. Where `m.a_2` comes from is unclear, and the names tell the reader nothing. The same calls appear in ChipActor, EmptySeatWidget, PlayerSeat and CardActor, and all of them move to `textures.get(...)` and `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`. This class should match them so nothing refers to the old names.

The behaviour has to stay exactly as it is. The same texture key and the same linear filter on both settings keep the icon smooth while it rotates and scales. The position and bounds logic stays untouched. I need to check that `Texture` is imported here, and that `TableAssets.textures` really exposes `get`. A useful test is to build the button and assert that the region's texture has Linear for both min and mag filters.